The simple actions sheet styles its optional title through an opaque theme accessor (`mq4.a.d(...).j()`), not through the app's shared design-system theme. Other screens are moving to that theme. The title should follow it too, so it matches the rest of the app and stays consistent when the theme changes.

In `SimpleActionsContextKt`, the title is rendered only when `title` is non-null. In that case it is followed by an 8 dp spacer. Its text style comes from `mq4.a.d(composer2, mq4.b).j()`, and I can't tell which semantic style that call resolves to. Sibling screens such as the category filters overlay, review content and order summary are switching to `PromTheme.INSTANCE.getTypography(...)` with named styles like `getH2()`, `getH3()` and `getBody()`. This one should follow the same pattern.

I'll import `PromTheme` and pass `PromTheme.INSTANCE.getTypography(composer2, PromTheme.$stable).getH2()` as the style. I'm choosing H2 as the header-level style, the same one the review name uses. Nothing else changes: the null check, the spacer, the color argument (0L) and the flags all stay. A screenshot or UI test should confirm two things: the title renders with the H2 typography when present, and neither the title nor the spacer appears when `title` is null.